The profile provisioning success activity does not build. It imports a `Nullable` annotation from a package that is not part of the build. It also reaches the SDK context through an odd, build-variant-specific companion getter. It should compile against the standard AndroidX annotation and the SDK's normal public accessor, so provisioning success keeps being handled.

Today `ProfileProvisioningSuccessActivity` imports `annotations.Nullable`. In `onCreate`, when `AndroidVersion.INSTANCE.supportsProfileProvisioning()` is true, it passes the context from `Nuovo.Companion.getINSTANCE$app_oemsdkRelease()` to `ProfileComponent.INSTANCE.handleProvisioningSuccess`. It always calls `finish()`. The import does not resolve. The getter name, with its mangled suffix, is unclear and ties the code to one build variant.

I'll switch the import to `androidx.annotation.Nullable`, as the model classes and the other activities are switching to. I'll get the context through `Nuovo.instance().context()`, which the workers already use, rather than the variant-suffixed getter. Its odd name suggests it is probably not something callers are meant to use. The version check and the unconditional `finish()` stay as they are. A test should check that on supported versions the provisioning intent reaches `handleProvisioningSuccess`. It should also check that on unsupported versions the intent is ignored and the activity still finishes.